LabeledContentWrapper still calls ShopScreens.ProductFilterBar, a name that no longer matches the composable it is meant to render. The wrapper should call the labeled header composable under its current name, ShopScreens.Header, so it stays consistent with the rest of ShopScreens and keeps building.

When LabeledContentWrapper is invoked, it casts the first argument to Composer. It then calls ShopScreens.ProductFilterBar with variant, enabled, label, onLabelClick, onValueClick, leadingIcon, onLeadingIconClick, valueComposable and trailingIcon. It passes changedFlags with its low bit forced on through ComposerSetter.updateChangedFlags, and returns UnitValue.INSTANCE. Sibling wrappers are moving their ShopScreens calls to new names: ProductList becomes CartSheet, ProductSheet becomes BottomBar, and ProductSearch becomes SideDrawer. This wrapper's target is now Header, so the ProductFilterBar call has to follow.

I only change the callee. The argument order, the variant forwarding and the changedFlags | 1 handling stay exactly as they are, and so does the comment about variant being forwarded. Before relying on this, I still need to confirm that Header takes this same parameter list with the composer and flags last. I also need to check whether anything else still calls ProductFilterBar. A test should check that invoking the wrapper renders the header with the given label and icons, and that flags like 4 reach it as 5.